The gift item adapter still leans on the separate `eventbus` helper package (`EventBusHelper`, `EventBusSender`) and on a cryptically named `com.blankj.utilcode.util.a_2` utility for its "is this activity still alive" check before loading gift icons. Other room components are being moved onto the common event bus utilities in `com.talverel.common.event` and the readable `ActivityUtils` API. This adapter should follow suit so event registration, sending and activity checks go through one shared path and the code reads clearly.

Today `GiftItemAdapter` implements its event-bus hooks by delegating to `EventBusHelper.register/unregister` and to `EventBusSender.send/sendSticky`, passing `this` as the sender. In `convert`, it guards the Glide-backed `CustomImageViewAdapters.loadGiftUrl` call with `a_2.e(context)`, a name that is unclear on its face but is used exactly where an activity-alive check belongs. The same pattern sits in `RoomRecordView`, `MemberCountView` and `GuiMicTaskManager`, which I'm moving to the same replacements, so leaving this adapter behind would keep two event-bus entry points alive.

I'll swap the import to `ActivityUtils` and call `ActivityUtils.isActivityAlive(context)` in `convert`, keeping the same guard semantics. For the four overrides I'll route to `EventBusUtils.registerEventBus`, `unRegisterEventBus`, `sendMessageEvent` and `sendStickyMessageEvent`. The send methods there take only key and payload, so the `this` argument goes away. I should still check whether `EventBusSender` did anything with the sender, such as tagging or filtering. If it did, dropping it could change delivery, and that needs a look before I call this a pure rename. Subscriptions via `@Subscribe` should be unaffected as long as `EventBusUtils` registers on the same default bus; that too is worth confirming in `EventBusUtils`.

Other callers across the project probably still import `eventbus.*` or `a_2`. They need the same treatment before those old helpers can be retired. A test should pin down four things. Registering the adapter and posting via `EventBusUtils.sendMessageEvent` should reach its subscriber methods. Sticky events should still be delivered after a later registration. Unregistering should stop delivery. The icon load should still be skipped when the context's activity is finishing or destroyed.